Icon content descriptions and text labels across the app's composables get their strings through a mix of lookup helpers. Some go through a project-local Resources class, and others go through an unclearly named helper. The lookups should all use Compose's standard string resource lookup instead. Then every content description and label resolves the same way, and reading a localized string needs no knowledge of in-house wrappers. The behaviour users see, meaning which string appears for delete, restore, more options and so on, must not change.

In TitleContent, each icon case gets its content description from Resources.stringResource with the composer. Case 0 uses cd_delete_forever with the delete icon, case 1 uses cd_restore with the restore icon, and case 2 uses cd_more_options with the cached more-vert vector. Other composables do the same, and a few use a.a_2.X with a resource id instead. So one operation, resolving a string resource inside composition, has several entry points. I want them all to call androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id and composer directly.

In this file the swap is mechanical. I replace each of the three call sites, and I trade the res.Resources import for the StringResources_androidKt import, since nothing else here seems to use Resources. The arguments stay the same: the R.string id and the composer for that case. Tint, icon, modifier and the flag values 0 and 4 are untouched, so each Icon call behaves as before as long as the old helper was a plain pass-through. I should confirm that, because if Resources.stringResource did any caching or fallback, that behaviour goes away.

Other files need the same treatment. In LabelContent, the formatted count switches from Resources.stringResourceArgs to the stringResource overload that takes an argument array. In NotesIconContent, Resources stays imported because notesIcon() still lives there. FileItemContent and EmptyTextPlaceholder move off a.a_2.X. After that, I should check whether Resources.stringResource still has any callers. A useful test renders each TitleContent case and checks the content description against the expected resource text. It should also check that the selection count still formats its integer.